The pull-to-refresh gesture is written out twice, once in the order list test and once in the home message fragment test. Each copy scrolls the list back to its top and then drags down once more. This duplication should go, so that both tests share one definition of the gesture and stay in step if it ever needs adjusting.

In MyOrderActivityTest, and again in HomeMessageFragmentTest, a refresh is triggered by the same inline steps. The test loops on drag(layout, 10, layout.getHeight() - 10) while list.canScrollVertically(-1) is true, then makes one extra drag of the same span. The extra drag is what actually pulls the header down, because the list is already at its start. HomeMessageFragmentTest already statically imports drag, postOrders and toEnd from MyOrderActivityTest. The natural place for the shared gesture is therefore next to those helpers, as a public static method beside toEnd, which is the upward counterpart.

I'll keep the behaviour exactly as it is: the same loop, the same final drag, and the same coordinates. The assertions after each call, such as "正在刷新..." appearing and the item count returning to 10, should behave unchanged and keep pinning the refresh. The other test needs a new static import. The existing drag import may still be used there, so I'll check before dropping it.